Two OrderDetailsAdapter instances end up showing each other's rows: creating a second one replaces the list the first reads from. Calling update with the same list already held empties the adapter. Each adapter should keep its own rows, and re-passing the current list should keep them.

Right now order_Products is a static field, so every OrderDetailsAdapter shares one reference. Constructing a second adapter (or updating one) swaps the list out from under the other, and both then render the same rows. The existing Javadoc even admits this. Making the field an instance field fixes it directly. I could try to copy the list per instance instead, but the real problem is the sharing, so dropping static is the smaller and clearer fix.

update clears the old list and then assigns the new one. When a caller hands back the very list it passed before, the clear empties that list itself, and the adapter ends up with nothing. I'll guard the clear with a reference check so it only runs when foodtypes is a different object. The Javadoc for both the field and update needs rewording to match. Tests should cover two adapters built with different lists each returning their own getCount and items, and update called with the current list keeping its rows. Passing a null list still needs a look.